SignalReport keeps a public static lastPhoneType that buildPhoneReport overwrites on every run. The only reader is in PermissionHandler, and it puts the value into a local variable it never uses. Drop this dead global state so the report-building path has no hidden side effect.

Today SignalReport declares a public static lastPhoneType that starts at TelephonyManager.PHONE_TYPE_NONE. Each time the phone part of the report is built, it is set from device.phoneType. The one reader I know of is PermissionHandler's rationale branch for Build.VERSION.SDK_INT <= 28, which copies the value into a local lastPhoneType and then never touches it. The rationale text is the same whatever the phone type. So the field carries nothing, yet it makes report building write shared mutable state and suggests a coupling that does not exist.

I could have made the rationale actually depend on the phone type. But the message is already decided by API level alone, so removing the field and the dead local is the honest fix. The "Phone type" row still comes from device.phoneType with the same bounds check against PHONE_TYPE_NAMES. I still need to search the project for other references before deleting. After that, a compile is the main check, plus confirming that the report rows and the rationale text for API 28 and below are unchanged.